The listener callback that view models invoke on HTTP 503 / GenericException is named as if it shows a loading spinner. Every implementation actually opens the maintenance dialog. The name misleads readers and needs explaining comments, so it should say what it does across all screens.

In QuestionsViewModel2, both error-handling `when` blocks route a GenericException to `listener?.showProgress()`. QuestionsFragment implements that by calling `showDialog(MaintenanceDialog.newInstance())`. The same pattern appears in TopicsViewModel and in AppSharingPermissionViewModel's 503 branches. AppSharingPermissionFragment even carries a comment explaining that this "progress" method really shows the maintenance dialog rather than a spinner. The behaviour is fine. The name is the problem: it invites someone to wire a real spinner to it, or to call it expecting one.

I'll rename the method in each listener interface (QuestionsListener, TopicsViewCallbacks, the permission Listener) and at every implementer and call site together, so the code compiles. I could add a separate spinner method instead, but nothing needs one. The other branches, showError for ApiErrorException and errorVisibility for UnknownHostException or, in the first block, other errors, stay as they are. I'll trim the apologetic comment. Other implementers of these interfaces elsewhere, including test fakes, probably need the same rename and still need a look. Tests should check that a GenericException or a 503 invokes the renamed callback, and that the permission flow still applies the rollback.